Each row in the agent-picking list currently has its own "ask" shortcut that jumps straight to the one-to-one question screen. The list should only let users tick the agents they want, with name, company, city and checkbox, and no shortcut. Asking a single agent should stay on the success screen, where it still works.

Today `AddQSAdapter.getView` looks up `add_qs_ask` into the holder. It attaches a click listener that starts `AddQuestionSuccessAdapter.askIntent(context, item)`, casts the context to `Activity` and plays the push-left transition. That static `askIntent` helper packs an `AgentItem` into an "agent_item" extra. Along with this, `AddQuestionSuccessAdapter` goes back to building its own intent for `ActivitySingleQuestion`. It puts plain Bundle strings ("uid", "avatar", "name", "city", "certification", "my_id") and a "vip" boolean into that intent, and the helper goes away. So this adapter can no longer call it.

I am not rebuilding the intent here. I am dropping the row shortcut completely: the `ask` holder field, the listener, and the unused `Activity` import. The rest of the row stays as it is: avatar, company, city, and the checkbox bound to `isSelected.get(position)`. I still need to check whether the `add_qs_ask` view is left in the row layout. If it is, it would show as a dead button. A test should confirm that rows still show their data and keep checkbox state when views are recycled. It should also confirm that the success screen's ask button still opens `ActivitySingleQuestion` with the expected extras.